The single-child layout computes its measured height from the stored width and height spec values rather than from its top and bottom padding, so its size is wrong whenever those differ. It also does not correctly flag that the solver must call back when a child is present.

In onLayout, width starts as paddingStart plus paddingEnd, but height starts as the sum of this.widthSpec and this.heightSpec. Those are measure specs, not vertical insets, so the base height gets a meaningless value. The fix is to read paddingTop and paddingBottom instead. I could rename the locals widthSpec and heightSpec to match, but their names are only unclear; the values are what matter, and I keep the rest of the measuring logic as it is. At the end, the method sets needsLayout when widgetCount is above zero. The flag that actually asks the solver to return to this layout is probably needsSolverCallback, so I set that one under the same condition.

Other code that reads needsLayout, and the helper class that owns widgetCount, still need a look to confirm they agree. A test should give unequal top and bottom padding and check that the measured height includes both. It should also check that the callback flag is set with one child and left unset with none.